The car-finding list screen parses its server data through an unclearly named generic type (`a_2` from `d.k.b.b0`) and not through Gson's real type-token API. This makes the code hard to read and maintain. It should use the standard, recognisable Gson type for the list deserialisation, matching the other screens.

Today `onDataLoaded` in UserFindCarActivity builds the target type for `JsonUtils.fromJson` by subclassing `a_2<List<FindCarInfo>>` anonymously and calling `getType()`. The name tells a reader nothing, and it ties this screen to an opaque package. The same pattern appears in SelectCompanyTypeActivity, WithdrawCashActivity and GroupBuyCarListActivity. Those are being moved to `com.google.gson.reflect.TypeToken`, and WithdrawCashActivity also gets `Gson().toJson`, so this file should follow for consistency.

The fix is mechanical. I swap the import for `TypeToken` and construct `new TypeToken<List<FindCarInfo>>() {}.getType()`. The anonymous subclass must stay, because that is how the generic argument survives erasure. Nothing else in the method changes, and `hasMore` handling is untouched. I still need to check that Gson is declared as a real dependency, so the import resolves without the old class. A quick test should confirm that a JSON array in `getData()` still deserialises into a `List<FindCarInfo>` with populated fields.